DragHandler2 types its `spec` and `onDragEnd` fields as bare `IntRef` and `ObjectRef` in the `unnamed` package. These are not the holder types Kotlin uses for captured mutable locals. They should be the standard Kotlin ref holders, so that callers and the code sharing these refs agree on the type and the code compiles and links cleanly.

DragHandler2 holds a mix of ref holders. `anchor` is a `FloatRef` and `dragging` is a `BooleanRef`. `spec` is an `IntRef` and `onDragEnd` is an `ObjectRef`, all named without qualification and resolved within the package. The holders Kotlin generates for captured mutable locals are the nested classes in `kotlin.jvm.internal.Ref`. If whoever constructs this handler passes those, the bare `IntRef` and `ObjectRef` names do not match. The same mismatch appears in DispatchFunction, which casts its target to `IntRef` in kind 0. I'm fixing both the same way.

I'll import `kotlin.jvm.internal.Ref` and retype `spec` and `onDragEnd` as `Ref.IntRef` and `Ref.ObjectRef`, in both the fields and the constructor signature. `FloatRef` and `BooleanRef` probably need the same treatment, but I'm leaving them for now and they need a separate look. Every construction site of DragHandler2 must pass `Ref` instances, and any field access on these refs has to match the standard holders. The `flag` write in DispatchFunction is one to check. A compile of the package is the main test: it should confirm that constructors and field uses line up.